The lookupInFormEnvironment method in Screen1 reaches its null check through an integer counter, an increment and a bit test before deciding whether to consult the form environment. It is hard to read and verify. It should state the condition directly, keeping its behaviour, and match the About and Config forms.

Today the method sets i to 1 when form$Mnenvironment is null and to 0 otherwise, then increments it and tests the low bit. A null environment ends with i at 2, so hasEnvironment is false. A present one ends with i at 1, so hasEnvironment is true. The comment beside it is accurate, and the result is correct. It only looks up the name when the environment exists and isBound returns true. Otherwise it returns default$Mnvalue. The nested ternary that falls back to hasEnvironment itself is just a way of writing false. The logic is sound but obscured.

I'll collapse it into a single short-circuit condition: environment non-null and name bound, then get, else the default. Short-circuiting keeps isBound from being called on null, so the null-environment case stays covered. About and Config carry the same method and get the same edit. A test should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.